The chat item classes for text, image, audio, file, location, tip and single-picture messages set and compare their view type with bare numbers. A reader cannot tell what 0 or 13 means, and the values can drift between the classes and any code that dispatches on them. Each code should be spelled once under a readable name, and every item's behaviour should stay exactly as it is.

In ChatTextItem the constructor sets type to 1 when chatMessage.sender equals GlobalData.currentAccount.id and to 0 otherwise. getLayoutId picks chat_item_text_right only when isLeft is false and type is not 0. The other items do the same with their own pairs: 2/3 for images, 4/5 for audio, 6/7 for files, 12/13 for locations, and fixed 18 and 19 from getType in the tip and single-picture items. Nothing in the code says what these numbers mean, which is why so many comments have to explain them.

I'll swap each literal for a named constant on the shared side, probably AbsChatItem, using pairs such as TYPE_TEXT_LEFT/TYPE_TEXT_RIGHT. The constants must hold the same values, because adapters probably use these types as view types and a renumbering would mix up recycled views. Every comparison keeps its exact form, for example "type != TYPE_TEXT_LEFT". Comments that still quote the raw numbers should be checked. A test should pin down, for each class, the type given to sent and received messages and the layout returned for both values of isLeft.